The activity code is cluttered with explicit casts on almost every view lookup, for example `(ConstraintLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(SwipeButton) findViewById(...)`. The platform's `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and draw redundant-cast lint warnings. The incoming-call screen, the themes picker, the recordings list, the main activity's dialog and the caller-design screen should all do view lookups without the casts. Behaviour must stay exactly the same, and the result should read more easily and produce less lint noise.

In the incoming-call activity, `Initializer()` binds about thirty fields. These are the mute, keypad, speaker, add-call, hold and recording containers, the reject, cut and receive buttons, a set of TextViews, and the background, profile and icon ImageViews. Each binding wraps `findViewById` in a cast to the field's type. The per-theme branches do the same for `layout1`, `layout2` and `btn_swipe`. So do the local finals in themes 11 and 12: `SlideOneSideView`, `LottieAnimationView`, `SwipeToAnswerView` and plain `ImageView`. Every one of these casts repeats the type already named by the field or local it is assigned to.

Since API 26 and in AppCompatActivity, `findViewById` is declared as `<T extends View> T findViewById(int id)`. Java infers `T` from the assignment context, so the casts are redundant. Lint and the IDE flag each one, and that noise hides warnings that actually matter. The same pattern shows up in `ThemesActivity` (`btnBack`, `recyclerview`), `Recordings` (`recyclerView`), `MainActivity` (`btnYes` and `btnRateUs`, found through `dialog.findViewById`, which is generic as well) and the caller-design activity (`dragButton`). In places the code is already inconsistent. `attend`, `reject`, `btnNo` and the local `textDecline` are looked up without a cast right next to lines that use one. Making every lookup cast-free resolves that.

The alternatives would be suppressing the inspection or moving to view binding. Suppression leaves the noise in the source. View binding would mean touching every layout, and with a dozen theme layouts all feeding one `Initializer()` that would be a much riskier change. Simply dropping the casts keeps the code structure and the calls exactly as they are and changes nothing at runtime. A generic return type produces a compiler-inserted checkcast, so a layout whose view type does not match its field would still fail with a ClassCastException in the same place. Dropping the cast neither adds nor removes that check.

A few cases need care. Inference only works when there is a target type. Assignments and initialized locals are fine. A result passed straight into a method expecting `Object`, or chained like `findViewById(...).someMethod()`, would need an explicit type argument or a cast. Each affected site here is a plain assignment, so I only have to confirm that every field's declared type is the specific subclass and not `View`. A field declared `View` would compile but lose access to subclass methods used later. `Initializer()` runs for every theme, so many ids in it are probably missing from some layouts and return null. That behaviour stays as it is, since only the casts go away. The odd spacing, such as a stray space before `;` or inside `findViewById( R.id...)`, I leave alone so the change stays purely about casts.

Beyond the five files, nothing else has to change. The compile SDK must be at least 26 for the generic signature, and it probably already is, since uncast generic lookups like `attend` and `btnNo` already compile.

No behavioural test is needed beyond a clean build and a lint run showing the redundant-cast warnings are gone. A quick smoke run through each incoming-call theme, the themes list, recordings and the main activity's dialog is still worth doing, to confirm that no view now resolves to an unexpected type at runtime.